The double-buffered image view that flips between two ImageViews carries misspelled and cryptic names. The position field reads "Posistion", the preload delay constant reads "DELAT_TIMEMILLS", and setDefaultImage takes parameters called mImg and no. This slows down anyone reading or changing the swap logic, and the typos get copied into new code. I want clear, correctly spelled names throughout this view, as part of a wider cleanup of the display views. The view must behave exactly as it does now: same visibility toggling, same preload timing, same log output.

The view holds two ImageViews, mainIvAd1 and mainIvAd2. One is visible while the other is preloaded with the next URL. A private int tracks which one is showing, with the values IV_POS_DEFAULT, IV_POS_1 and IV_POS_2. Every default-image setter resets it to IV_POS_DEFAULT. That covers setDefaultImage, setVideoFirstImage and the two bitmap and first-frame setters, and each of them also makes view 1 visible and view 2 invisible.

setImageUrl is the state machine. In the default state, or when isForce is set, it shows view 1 and loads currentUrl into it. It then cancels any pending runnableSetImage and posts a preload of nextUrl into view 2 after a 500 ms delay. After that the calls alternate. From position 1 it reveals view 2 and queues the preload into view 1, and from position 2 it does the reverse.

Nothing here is broken functionally. The problem is the names. currentShowIvPosistion is misspelled and appears in every setter and in each branch of setImageUrl. DELAT_TIMEMILLS is misspelled as well. The parameters mImg and no on setDefaultImage say nothing about what they hold: the first is an image resource and the second is only used in the log line as the split-screen number. I am renaming them to currentShowIvPosition, DELAY_TIME_MILLIS, imageRes and screenNo.

I keep this to a pure rename. The delay field is declared as a private instance final rather than static. Turning it into a true static constant, or folding the three near-identical branches of setImageUrl into one helper, would be reasonable follow-ups. Both would change structure, though, and I want this change to be trivially reviewable as behaviour-neutral. The same applies to mainIvAd1 and mainIvAd2, which are acceptable as they are. The log message text, including the Chinese wording, stays exactly the same; only the variable it concatenates changes.

Scope of impact is small. The field and the constant are both private, so no code outside this class can reference them. Java parameter names are not part of the call signature, so callers of setDefaultImage are unaffected. I still need to check that no comment or Javadoc elsewhere in the class refers to the old spellings. The comment above the field talks about "the first branch" rather than naming the field, so it stays accurate. The sibling views are getting the same kind of cleanup, with meaningful listener parameter names and named constants in place of magic numbers, so this file matches that effort.

Any test should confirm that behaviour is unchanged. After any default-image setter, the next setImageUrl call shows view 1 and schedules a preload into view 2 at 500 ms. A second call shows view 2 and preloads view 1, and a third call goes back to view 1. isForce always restarts at view 1 no matter the current position. Each call removes the pending runnable before posting again, so only one preload is ever queued on the handler.